Our dependency-injection components don't plug into Hilt's Android runtime. The activity-level component builds its ViewModel factory through in-house types and advertises marker interfaces that Hilt doesn't recognise. Hilt-managed activities and fragments therefore can't get the default ViewModel factory from it, and can't obtain a fragment component. Several feature components are also still imported from packages that have moved under `app.*`. The activity component should work with Hilt's own activity, ViewModel-factory and fragment-builder contracts, so injected screens and fragments resolve their ViewModels the standard way.

Today `ActivityRetainedComponent` implements the feature component interfaces plus `HiltComponentHolder`, `ComponentMarker` and an interface named `dagger.hilt.android.internal.managers.h_2`, whose meaning is unclear. Its `buildViewModelFactory` fills the `entries` map of a `RetryCoroutine` with 19 class-name keys, each mapped to `true`. It wraps the built result in a `MapFactory` and returns `new ViewModelFactory(14, keys, componentBuilder)`, where the builder is a `FilterGroupView` carrying both parent graphs. Nothing in Hilt calls `buildViewModelFactory`. Hilt's activity and fragment base classes look for their own entry points: `DefaultViewModelFactories.ActivityEntryPoint` with `getHiltInternalFactoryFactory`, and `FragmentComponentManager.FragmentComponentBuilderEntryPoint` with `fragmentComponentBuilder`. This class implements neither, so the runtime can't reach it.

I'll make the class implement Hilt's `ActivityComponent`, both entry points and `GeneratedComponent`, dropping the in-house markers. The factory method becomes the overridden `getHiltInternalFactoryFactory`. It builds the key set with `MapBuilder.newMapBuilder(19)`, converts it with `LazyClassKeyMap.of` into a map keyed by class, and hands that and the `FilterGroupView` builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The unexplained `14` argument has no place in Hilt's factory signature, so it goes away. I considered keeping `buildViewModelFactory` and adding a thin override that delegates to it. That would keep `RetryCoroutine`, `MapFactory` and `ViewModelFactory` alive only to be adapted. Switching straight to Hilt's builder and factory types is simpler and matches what the sibling components are getting.

The fragment entry point needs a builder. I'll return an anonymous `FragmentComponentBuilder` whose `fragment(Fragment)` just returns `this`, because our `FragmentComponent` doesn't keep the fragment. Its `build()` constructs `new FragmentComponent(singletonComponent, self)`. That constructor takes the singleton and an `ActivityRetainedComponent`, and the fragment component forwards `getHiltInternalFactoryFactory` back to it. Fragments will therefore share this class's key set and builder rather than keeping their own. Because the map and builder are rebuilt on every call, each factory request from an activity or fragment gets fresh objects; nothing is cached here.

The other components move the same way. `ViewModelComponent` becomes Hilt's `ActivityRetainedComponent`, exposes the lifecycle from its `DoubleCheck`-scoped provider, and builds this class through `activityComponentBuilder`. `ProviderRegistry` becomes Hilt's `ViewModelComponent` and supplies `getHiltViewModelMap`. `FragmentComponent` gains the fragment entry point. The stale imports also need fixing. `CalendarFlightComponent`, `CalendarHotelComponent`, `HotelLocComponent`, `GuestsComponent`, `OnBoardingComponent`, `SplashComponent` and `FlightLocComponent` now live under `app.*` packages. The unused `RetryCoroutine`, `MapFactory`, `ViewModelFactory` and `HiltComponentHolder` imports go.

One edge case is the key set itself. Its comment says it holds 19 keys to match the providers in `ProviderRegistry`. The strings here (`db.n`, `eb.n`, `sb.c1` and so on) don't look like the fully qualified names `ProviderRegistry` now puts in its map, such as `calendar.CalendarViewModel`. I'm leaving the strings as they are in this step. Whether they still resolve to the right classes once `LazyClassKeyMap` looks them up needs a look. Also, as listed today I count 19 puts here, which matches the map's initial size.

A test should build a `SingletonComponent`, then a `ViewModelComponent`, and have it build this component through `activityComponentBuilder`. It should then check that `getHiltInternalFactoryFactory` returns a non-null factory whose key set lines up one-to-one with `ProviderRegistry.getHiltViewModelMap`. It should also check that `fragmentComponentBuilder().fragment(f).build()` returns a `FragmentComponent` whose own `getHiltInternalFactoryFactory` is backed by this component's key set.